When the app restarts, downloads left unfinished by an earlier run vanish from the download manager. Their half-written files and stored rows stay behind, but the user cannot continue them. They should come back as paused tasks that resume from where they stopped, instead of starting over or being lost.

Today SyncManager.getInstance builds a fresh manager from a new DownloadConfig whenever there is no instance or the application context has changed. Nothing at that point reads the stored download rows, so after a restart the task list is empty even though DownloadProviderUtils still holds rows with a partial currentBytes and a file on disk. I plan to rebuild each pending item as a paused DownloadTask right after construction. That task gets taskType 0, the manager as its checker, and FileManagerActivity as its notifier. It goes into pausedTasks rather than the running queue, because starting network traffic silently on launch is not what the user asked for. Resuming then goes through the usual addTask path by wrapping the paused task in a new DownloadTask.

This relies on DownloadProviderUtils.getPendingItems returning only unfinished rows, and which statuses count as pending still needs a look. The test should insert a row with half the body already written, acceptRanges set to 1 and status 1. It then checks that the first task is paused, resumes it, waits for status 2, and confirms the file matches the full body byte for byte. That last check proves the finished file neither duplicates nor truncates data.